Two problems in the formula helpers. First, when a numeric formula evaluates to something that is not a number, such as "3 > 2" giving true, the call throws instead of failing quietly like other bad formulas. It should return null. Second, the fallback boolean parser, used when no script engine is available, gives "&&" and "||" the wrong precedence. "a||b&&c" comes out as (a||b)&&c. It should be a||(b&&c), as in Java and JavaScript.

In the numeric evaluator, a Number result converts directly. Anything else goes through Double.parseDouble on its string form. A boolean result like true makes parseDouble throw NumberFormatException. Only ScriptException is caught, so that exception escapes to the caller. I'll widen the catch to take NumberFormatException too. That returns null, the same as for a script error, and keeps the printStackTrace behaviour. I'll also update the comment to say that a non-number gives null. I'm not trying to coerce booleans to 1 or 0, because callers expect null for "not a number".

In evaluateBooleanExpression, the string is split at the first "&&" before any "||" is looked at. That makes && the outer operator, which inverts the usual precedence. In a recursive-descent split like this, the operator with the lowest precedence must be split first. So I'll look for "||" first and split there, then handle "&&" inside each side. The check of index above 0 stays for both, so an operator at the very start is still not split on. There are no parentheses in this parser, so a first-occurrence split is enough. Tests should show that numericalFormula("3 > 2") does not throw, and that the own parser evaluates a mixed expression such as "1==1||1==2&&1==2" as true.